The media upload navigators all take their flow as a lambda named `t`, and every call reads `t()`. The name says nothing about what the lambda returns, which makes these classes harder to read and review. The parameter should get a descriptive name across every navigator in the media upload flow. Behaviour must stay exactly as it is.

Each navigator in the media upload area, including this SelectMatchFragmentNavigator, is built with a `() -> MediaUploadFlow` and calls it on every event instead of holding a flow captured at construction. Here that means `showFindTeam`, `back`, and the `backTo(MediaUploadFragment::class)` block. That block reads `params` at the moment it runs, and only for `MediaUploadParams.UriItems` does it build new params with the match slugs and call `showMediaPreview`. The lambda is called `t`, which hides its purpose. I'll rename it `flowProvider`. That is better than switching to a captured flow value, because the per-call lookup is deliberate and comments elsewhere depend on it.

This is a pure rename. The lambda is still invoked at the same points, including inside the `backTo` block, so params are still read late. The property is a public `val`, so any code that constructs navigators with a named argument `t =`, or reads `.t`, needs updating. I still need to check call sites across the project, and the comments that mention `t()`. No behavioural test is needed beyond the existing ones still passing and the build compiling.